The congratulation screen still types its text styles and its text-alignment argument with short, opaque class names (K0.J for the title and message styles, U0.k_2 for the message alignment). Anyone reading the screen cannot tell that these are ordinary Compose text styles and alignments. Other UI code in the project is moving to the real Compose text types, and this screen should match so the whole UI reads the same way. The screen must look and behave exactly as it does now: same typography slots, colors, padding and message alignment.

Today the screen reads two entries from the typography local H1_2.a: the i slot for the title and the k slot for the message. It stores them in variables typed K0.J and passes them to C1_2.b together with a color from P0_2.e(composer).j. For the message it also passes new U0.k_2(3) in the alignment position. That position is the one that changes the mask from 65528 to 65016. The names tell a reader nothing, even though these values are a TextStyle and a TextAlign. The sibling pattern files are being moved to androidx.compose.ui.text types: TextStyle, SpanStyle, AnnotatedString, TextAlign and FontWeight. This screen is the same kind of leftover.

I only want names and types to change. I retype titleStyle and messageStyle as TextStyle, replace new U0.k_2(3) with new TextAlign(3), and add imports for TextStyle and TextAlign. I keep the raw value 3 rather than switching to a named companion constant. The dropdown item content also constructs TextAlign(3) directly, and writing the alignment a different way risks changing behavior. Every other argument stays as it is: the default masks, the 0 changed flags and the typography slots. This screen never calls J.a, so no copy$default conversion is needed here, unlike in the dashboard and pattern files.

The retyping only compiles if the G1 fields i and k are declared as the real TextStyle. The same holds for C1_2.b's style parameter and alignment slot. Those declarations probably change alongside this and still need a look. A check should confirm that the congratulation title and message render with the same style, color and alignment as before. A screenshot test of the screen with a sample name would pin this down.